Restarting a device that speaks the legacy protocol fails today: DeviceController throws a NetException saying the device cannot be restarted remotely. Devices on the legacy protocol should be restartable remotely too, the same way as devices driven by the newer driver. Then users get one consistent restart action.

Right now, when there is no newDriver, DeviceController throws a NetException, with a comment stating that the legacy protocol has no restart or reset command. But BridgeDriver already wraps other device ioctls, such as the IP setting get, set and reset, through IoctlHelper. The restart command fits right after those as ioctl 17104899 (0x01050003). So I'll add restart() to BridgeDriver and have the controller call legacyDriver.restart() in place of throwing. I'm following the pattern the neighbouring methods use rather than adding a new transport path. That pattern is to build the buffer with buildIoctlBuffer, send it through sendIoctl on opcode 263 with only the 20-byte header, and then check the result.

There are two failure cases, and they stay separate. A non-zero return from the transport becomes an IoctlException. A non-zero status in the reply is logged and becomes a UnitException. A test should pin down the ioctl code and the 20-byte length, and check that each failure path throws its own exception.